The ad reporting helper is named `reportBasisError`, but it is used for every ad report: load events (report type 0) as well as failures (report type 2). Its parameters are also misnamed. `func` holds the report type, `ad` the encrypted source string, `type` the placement id, `from` the message, and `pricename` and `pid` the position name and id. Anyone reading a call site has to check the body to work out which argument is which. I want the reporter's public API and every caller to use names that say what the values mean. The uploaded payload and reporting behaviour must stay exactly as they are.

Right now `AdReporter.reportBasisError(int, String, String, String, String, String)` builds a map. It puts the third argument under "bt_id", the first under "report_type", the fifth under "bt_pname" and the sixth under "bt_pid". It puts the decrypted second argument under "source", and the fourth argument, cut to 50 characters if longer and replaced by an empty string if null, under "msg". The map then goes to `uploadProgress`, which only forwards it to `BasisTask.uploadProgree`. The method name says "error", yet `AdPreloader` calls it with type 0 from `onVideoAdLoadSuccess`. So the name is simply wrong, and so is `uploadProgress`: it uploads an ad report, not progress.

The fix is to rename the method to `reportAd` and its parameters to `reportType`, `source`, `placementId`, `msg`, `positionName` and `positionId`. I'll also rename `uploadProgress` to `uploadReport`. I'm keeping the same parameter order and types on purpose. That way every call site only changes its method name, and no argument can end up in the wrong slot. Two other options come to mind. I could add a separate method for load events, or a small params object, but both would force me to rewrite dozens of calls, and the aim here is clearer names, not a new shape. I could also keep `reportBasisError` as a deprecated alias. That would only prolong the confusion, because the callers are all inside the project.

Inside this loader, the success path with an empty ad list and the `onNoAdError`, `onInterstitialAdLoadFail` and `onRewardedVideoAdFailed` handlers each make a pair of calls: type 0 with an empty message, then type 2. These only need the new name. The arguments stay as they are, including `code` or `basisEntry.getLuckId()` as the placement id and the `R.string.ymmxqhg` source string. I won't try to read that string. The same mechanical rename applies in `SplashAdWrapper` and `AdPreloader`. Other files probably call the old name too, so I'll search the whole project for both `reportBasisError` and `uploadProgress` before I finish. A leftover call would fail to compile rather than fail silently, which helps. I'll keep `BasisTask.uploadProgree` under its current name because it belongs to a different class and this change doesn't need to touch it.

Edge cases must behave exactly as before. A null message still becomes an empty string. A message longer than 50 characters is still cut to its first 50. A message of exactly 50 characters stays as it is. The source string is still decrypted through `decryptString`. Reassigning `msg` inside the method is fine because it's a local parameter.

A test should call `reportAd` with known values and capture the map passed on by `uploadReport`. It should check each key ("bt_id", "report_type", "bt_pname", "bt_pid", "source", "msg") against the matching argument. It should cover a null message, a 50-character message and a longer one. The point is to confirm that renaming the parameters swapped no fields and that the payload matches what `reportBasisError` produced.